INSERT statements go wrong in several common cases. A value that contains a comma inside quotes, such as 'a, b', is split into separate values. Short table names like t, whose letters also appear in "insert" or "into", break the reading of the column list. An INSERT with no column list, such as INSERT INTO t VALUES (2, 'c'), does not map onto the table's columns. When parsing fails, the progress dialog can stay open with no error shown. All of these should insert correctly, and any failure should close the dialog and show the error.

The insert branch takes the table name from the third word, cutting it at any "(". It then finds the column list by taking the text before "values" and splitting it on the table name, ignoring case. For a table called t, the first match is the "t" inside "insert", so the piece after it is wrong. I will read the list from a fixed place instead: the text after the second word, splitInput[1], with the table name's length cut off the front. That leaves "(a,b)", or nothing when there is no list. If it is empty, I fill it from dataStructure.columns, so the values follow the table's own column order. It is probably worth checking that this order is the declared order.

Commas inside quotes break two steps. The first is grouping parts2 into rows, one value per column. The second is splitting each row into mValues. For grouping, I keep a buffer of pieces while the count of single quotes seen so far is odd. I put the comma back between pieces and only count the value once the quote closes. For the row split, I use a regex that splits only on commas followed by an even number of quotes. A doubled quote used as an escape still has even parity, so it should survive. I will not try to handle unbalanced quotes beyond that.

Any exception here currently skips mHandler.sendEmptyMessage, so the dialog probably stays open. I will wrap the parsing and inserting in a try block. The catch sets task.message to "Error : " plus the exception's message, and the sleep and handler call still run afterwards. A test should create t(id, name) and run a lowercase insert with a column list and the value 'a, b'. It should then run an uppercase insert with no column list. It should check for "Data inserted." and that the stored rows keep "a, b" whole.